In the credit transfer dataset, the amount parameter is spelled "moontant" in effectuerVirement and in the private check verificationVirementApplicable. The misspelling shows up in the public method signature and wherever the amount is passed on. It makes the code harder to read and search, and it looks careless next to the surrounding French names such as codeLigneSortie and codeLigneEntree. The parameter should be spelled "montant" everywhere in these methods. Nothing about how transfers are checked, recorded or committed should change, and neither should the order of arguments.

At present effectuerVirement takes an int named moontant. It passes that value to verificationVirementApplicable, which takes a double also named moontant and compares it against lds.getDisponible(). It then passes the same value to verificationPlafond and to creerVirements. The int widens to double at those calls, as the method's javadoc says. The misspelling is confined to the parameter names and their uses in these two methods, so a pure rename to montant fixes it.

Parameter names in Java are not part of the binary signature, so renaming the public method's parameter does not affect callers. I keep the types exactly as they are: int in effectuerVirement and double in verificationVirementApplicable. Unifying them would be a separate behavioural question, because of the widening the javadoc mentions. I also deliberately leave the argument order to creerVirements untouched. It is entry first, then exit, and the comment warns that swapping them would reverse the transfer. The rename must not tempt anyone to reorder those arguments to match the effectuerVirement parameter order.

The places to touch are the effectuerVirement signature and its three uses, and the verificationVirementApplicable signature and its comparison. I should also search the rest of the class for any other moontant, for example in verificationPlafond or in javadoc @param tags, and update any matching name in the interface the class implements if one uses it. The user-facing message strings stay as they are. Existing tests on transfers should keep passing unchanged. A useful test would check that a transfer larger than the available balance still fails with the "disponible insuffisant" error, and that a valid transfer still moves money from the exit line to the entry line.